The login screen is hard to read because it passes bare numbers where meaning matters. The shared preferences mode is written as 0, the register and find-password screens are opened with a request code of 1, and a successful login returns a result code of 1. Nobody can tell what these values mean or whether the senders and receivers agree. The registration screen returns its result the same way. These should all be named, self-describing values. Behaviour must not change: the same preferences file, request codes and result values.

In the click handler and in the third-party login callback, LoginFragment calls getSharedPreferences(act.getPackageName(), 0), clears the stored account fields and sets "third_load". The 0 is the private mode, so Context.MODE_PRIVATE is a direct swap with the same value. It needs only the Context import. The btn_register and textView_findPwd branches call RegisterActivity.gotoActivity(act, 1) and FindpwdActivity.gotoActivity(act, 1). After a successful login, the fragment calls act.setResult(1, data) with "account" and "pwd" extras, finishes, and calls LoginActivity.next(act).

The request codes belong to the app, so I want them to live on the activities being launched, as RegisterActivity.REQUEST_CODE_1 and FindpwdActivity.REQUEST_CODE_1. Each must keep the value 1, because whatever onActivityResult handles these launches probably still compares against 1. I still need to check those handlers and switch them to the constants too. For the result code, the framework's Activity.RESULT_FIRST_USER also equals 1, but it says nothing about what the result means. RegisterFragment sends the same result, setResult(1, data) with the same account and pwd extras. So I'd rather have one app-level RegisterActivity.RESULT_CODE_LOGIN that both fragments use. That way the login and registration paths cannot drift apart, and any receiver can check the one name.

The same cleanup makes sense in other places that use bare numbers. MainActivity's SDK check of 18 becomes JELLY_BEAN_MR2. The BluetoothServer level check of 10 becomes GINGERBREAD_MR1. The Toast durations of 0 become LENGTH_SHORT. Each of these keeps the same numeric value. Tests should confirm the new constants equal 1. They should also confirm that register and find-password are still launched with request code 1, and that a successful login or registration returns result 1 with the account and pwd extras the caller reads. Finally, the preferences written here should still be readable from the package-named file.